The worksheet's custom delete handler still treats execution groups as the old execution-group model type. Execution groups, including the code-editor execution group, are now represented as `LabelGroup`. Elsewhere, code that creates groups or searches for them by class already uses that type.

Because of this mismatch, Backspace and Delete near group boundaries are probably broken. This covers deleting a collapsed group that shows inline 2-D output, removing empty groups, and stepping into code-editor blocks instead of merging them. The handler should work with the current group type and keep its existing behaviour.

Today the handler finds the enclosing group in several places. It calls `WmiModelSearcher.findFirstAncestor` with the `EXECUTION_GROUP_TAGS` match, or with an explicit tag array in one branch, and casts the result to `WmiExecutionGroupModel`. That happens for the collapsed-output check on `modelBeforeMove` and for the `groupAfter`/`groupBefore` pair used when deciding whether to join cells, and `targetGroup`, picked from that pair when the cursor moves into a code editor block, has the same type. The same type also appears in the parameters of `deleteEmptyGroup` and `deleteGroup`.

The code-editor group, `WmiECCodeEditorExecutionGroupModel`, now extends `LabelGroup` rather than the old model. Elsewhere, `new LabelGroup(model)` is how a group gets created, and ancestor searches by class look for `LabelGroup`. This causes two problems in the handler. First, the checks `groupAfter instanceof WmiECCodeEditorExecutionGroupModel` and the cast of `targetGroup` to that class test a type that is no longer a subtype of the declared variable type, so they probably will not compile. Second, the tagged ancestors are probably `LabelGroup` instances now, so the cast to `WmiExecutionGroupModel` would fail at runtime even where it compiles. The cause is simply that this file was left on the old type while its neighbours moved.

The fix is to retype everything group-related in this file to `LabelGroup` and swap the import. I considered keeping the old type and converting at the boundary, but there is nothing to convert to. The search returns the group model itself, and the other callers have already settled on `LabelGroup`. I also considered matching by class, as the code-editor model now does, instead of by tag. That would change which ancestors are found. Keeping the tag-based searches leaves the matching identical, and only the static type changes.

This works only if `LabelGroup` offers everything the handler calls on a group. That means `isExpanded`, `has2DOutput`, `showsPresentationOutput`, `showsPresentationInput`, `showsPresentationOutputInline` and `getParent`, plus being accepted by `parent.indexOf` and `setPendingPosition`. I still need to confirm each of these on `LabelGroup` before relying on it. I also need to check that every model type covered by `EXECUTION_GROUP_TAGS` and by the explicit tag array in the second branch is actually a `LabelGroup`. If one of those tags maps to something else, the cast would fail in a new place. The private helpers `deleteEmptyGroup` and `deleteGroup` are called only from within this handler, as far as I can tell, so changing their signatures should stay local. I will check for other callers anyway.

The behaviour itself should not change. A collapsed group with 2-D output shown inline, and without its input shown, is still removed whole when the content next to it cannot be edited. Code editor blocks are still never merged. Instead the pending position lands inside the target group: offset 0 when it is a code editor group in code display, and -1 otherwise. The direction rule also stays the same: a negative direction picks `groupAfter`, otherwise `groupBefore`.

Tests should cover these cases:
- Backspace and Delete at the edge of a collapsed inline-output group deletes the entire group.
- Deleting between a regular group and a code editor group leaves both intact and puts the cursor at the correct offset, in both directions and in both code-display states.
- An empty group is removed by `deleteEmptyGroup`.
- None of these paths throws a `ClassCastException`.